The shared map composable in app.ui3 is called MapView2. That name says nothing about what it draws and is easy to confuse with Yandex's MapView. Give it a name that describes it: a map that can show polygon areas and a placemark. Every caller should keep working the same way, including the test-drive dealer map.

In this file, DealerMap renders the dealer's location through MapView2. It passes a matchParentSize modifier, dealer.properties, the location as placemarkPoint, and gesturesEnabled set to false. The call only happens when dealer isn't null. The composable is renamed to PolygonMap along with its @file:JvmName. The parameter list stays as it is, so all I need here is to change the import and the call site. Arguments, the null check and the title overlay don't change.

A typealias or a deprecated wrapper under the old name would be possible. But the JvmName matters: PlacemarkCallWrapper calls MapView2.render from Java. Keeping two names would leave that Java facade confusing. So I'll rename everything at once. That covers the plan card, the contact card, the KDoc on MapProperties and the Java wrapper's call and comment. Nothing about behaviour should change, so the check is that the build still compiles. Someone should also run a grep to make sure no reference to MapView2 remains, including reflective or Java callers.